The install throttle's timing values are public, mutable fields on a public singleton, so any code can rewrite the cooldown at runtime. They should become fixed. The throttle test in InstalledAppRecordTest currently shortens the cooldown by overwriting that field, and it has to keep working afterwards.

Today InstallTracker exposes INSTANCE and config as public fields. Config's cooldownPeriod, maxFailureCount, blockPeriod and stalePeriod are public and non-final. The throttle test reads the config through getInstance().getConfig(), saves cooldownPeriod, sets it to 0 to force the throttled result, and restores it in a finally block. I am making these fields private and final so the period values cannot drift at runtime. Once that happens the test can no longer assign to cooldownPeriod, so it needs another way to reach the state where the cooldown has passed.

I keep the 24-hour cooldown and age the saved timestamp instead. Through PrefsStore.putLong, under RateLimitKeys.PREFIX_D and allowedKey(record), I write the current time minus one day. This is probably the same slot that saveAllowedTimestamp fills, but I still need to check that. I also need to check that the comparison is not strict, because an age of exactly one day only counts as over the cooldown if it is inclusive. A bit of time also passes before the check runs, which pushes the age past the period. The test should pin down both results: throttling is off right after saving, and on once a day has gone by. Any other code that writes to these config fields or reads INSTANCE directly needs a look too.